On the "my routes" screen, a failed trip request is silent: the list just stays empty and users can't tell a network error from having no trips. Show a short message on failure telling the user loading failed and to try again.

MyRouteActivity fetches the trips once in initData, called from onCreate, through HttpUtil with an AsyncHttpResponseHandler. On success it parses a JSON object whose "list" field holds MyRouteBean entries. The onFailure callback is empty, so on any failure the list stays empty and adapter stays null, with no feedback at all. That looks the same as an account with no trips.

The simplest fix is a toast in onFailure saying "加载失败，请重试". I'll use the project's OtherUtil.showToast helper rather than building a Toast directly, which keeps this screen consistent with the rest of the app. I probably need to check that showToast doesn't require a Context argument. I'm not adding a retry button or an error view. The list and adapter stay as they are on failure, so nothing else depends on this path. I'll update the javadoc on initData to say a message is shown. A test should simulate a failing response and check that the toast appears and that adapter remains null.